The search result pager keeps hold of whatever Context it is given, which can keep an Activity alive after it is gone. Pages can also show the image or author of an earlier result when the current result lacks them. Both should be fixed.

The SearchResultAdapter constructor stores the passed Context directly in mContext. When the caller hands in an Activity, the adapter, which the pager and FragmentManager may keep around, holds that Activity and can leak it across configuration changes. Storing context.getApplicationContext() avoids that. I keep a null guard so that a null context still yields a null mContext and not a crash. I still need to check how mContext is used elsewhere in the class: anything needing a themed or Activity context, such as inflating styled views, would behave differently with the application context.

The second problem is that img_url, author_name and author_id are fields that are only assigned inside the media and author branches when a page is built. Since they are never cleared, a result with no media or author reuses the previous page's values. Resetting all three to null right after fetching the item for the position fixes this. A test should build a page for an item that has media, then one without, and check the second page gets null values.